Code in this activity gets the signed-in user's id through the unclear names `f` and `g0()` on `FirebaseAuth`, so nobody can tell what it reads. It should use the readable current-user and uid accessors, matching the rest of the app.

In `onCreate`, `CyberBaseNavActivity` sets `userId` from `FirebaseAuth.getInstance().f.g0()`. The token `onSuccess` callback reads `cyber_id` the same way before it builds the `updateToken` map. These names say nothing about what they return. The other screens that read the user, such as the settings, profile, requests and exam screens, are moving to `currentUser`, `getUid()` and `getEmail()` together, so this file has to follow or it becomes the odd one out.

I keep the edit to a straight rename: `f` becomes `currentUser` and `g0()` becomes `getUid()`. Both call sites here use the user with no null check, before and after, so a signed-out launch would still fail at the same point. I am not adding a login redirect in this change, but that path still needs a look. A test should check that `userId` and the stored token's `cyber_id` both equal the signed-in user's uid.